The mentoring screen's end-to-end tests cover the main jobs, but not the rules those jobs depend on. Nothing checks that a hacker's own claimed request sits in its own section and disappears once resolved. Nothing checks the owner's options: messaging the mentor with a fall back to the web link, unresolving, and deleting. Nothing checks that submitting is blocked without Slack or while another request is open. Nothing checks how the mentors list is laid out, or that the mentor availability switch needs a location and reverts when the server refuses. These rules should be pinned so regressions surface.

The existing tests in MentoringTest walk through whole flows. One sets a mentor's location, checks "Desk Z" on the server user, and checks the pager position. They rely on helpers such as openMentoring, openRequest, frame, waitForOptions, tapOption, texts, list, toast, dialog and server lookups. What they don't check is the smaller rules behind those flows. I want a short block of tests at the end of the class, under a comment saying these are the rules the jobs rest on, one test per rule.

First, request sections. Signed in as ben on hacker-two, the requests list should read "Your requests", "Layout breaks on mobile", "All requests", "Gradle sync fails". That means his own claimed request is split out and not repeated below. When I open that request I expect the options "Message mentor", "Resolve", "Edit", "Unresolve" and the label "Claimed by Maya Mentor". Resolving should change the options text to "This request has been resolved." and leave no options. The list should then collapse to just "All requests" and "Gradle sync fails". I wait on the list, not on a fixed delay, because the refresh is probably asynchronous.

Second, the owner options on the same request. "Message mentor" should try Slack first and fall back to the web messages URL for the mentor. To force the fallback in Robolectric, I turn on checkActivities and register a resolve-info only for the web intent, so only the browser can handle it. Then I assert that the started activity's data matches that URI. After "Unresolve" the options drop to "Edit" and "Delete", the mentor block is GONE, and the server's claim 102 has no collaborators. "Delete" asks for confirmation. After the positive button, the text reads "This request has been deleted." and the claim's stage_id on the server is 1414, which I take to be the deleted stage in the fixture data.

Third, submitting. Ben has no Slack account, so the fab should only toast "You need a Slack account to submit requests". Then I log out through UserRepository. Ada already has an open request, so her tap should toast "You already have an open request", and no activity should start. Logging out between the two users matters, or Ada's session could mix with Ben's state.

Fourth, the mentors list. For Ada, names come out as Ada Hacker first, then Maya Mentor, Sam Swift and Wei Web. So the user's own row is on top, and the others sit under it in order. The divider is hidden on the row straight after hers and visible on the next one, which shows the user's row is set apart. Ada has no location, so her switch must be both disabled and unchecked.

Last, the switch should revert when the server refuses. As Maya, I first delete her attendee record through callServer, so that the toggle request fails. Clicking the switch should then show the generic "Something went wrong. Please try again." toast, and the switch should be checked again. Maya is presumably available to start with, so the tap flips it off and the failure flips it back on. I wait on the toast and the switch state together, so the test doesn't catch the brief flipped state. These tests likely need imports for Intent, Uri, View, AlertDialog, SwitchCompat and assertTrue. I still need to check the file's existing imports to see which of these are already there.